When an article detail screen opens without a notification payload, the article list it pages through contains every article repeated once per article. Each article should appear exactly once. Separately, the screen crashes when the saved-list request returns no response body, and it should not.

When notificationAssestModel is null, the loop over assestModelList runs once per index g. On each pass it calls addAll with the whole assestModelList, so assestArticleList ends up with the full list copied size times. Everything that later walks assestArticleList, starting with the index search in the following try block, sees those duplicates. The loop is clearly meant to copy one element per index, so the fix is to add assestModelList.get(g) on each pass. A single addAll outside the loop would also work, but keeping the loop with a per-index add matches how the code is written and changes the least. One thing still needs a look: whether assestArticleList can already hold items when this block runs. A test should check that its size equals assestModelList.size() afterwards.

In the getSavedList callback, onResponse reads response.body().getSuccess() and getResults() without any check. A non-success response or an empty body would then throw a NullPointerException. Returning early when the body is null prevents the crash. getResults() could probably still be null, which may need checking.